After a configuration change or process death, the app can crash while restoring open dialogs. The fragment manager tries to recreate these dialog fragments without constructor arguments, and they have none to fall back on. Restoration should succeed, and any dialog that loses its caller's callbacks this way should close rather than appear with nothing wired to it.

GenericAddBottomsheetDialog takes title, options, onDismiss and onAdd as required constructor parameters, and only startExpanded has a default. When the fragment manager restores it, it instantiates the class reflectively with no arguments. There is no no-arg constructor, so restoration probably throws. Moving everything into arguments would be a bigger job, because onDismiss and onAdd are lambdas that can't go into a Bundle. So I give every parameter a harmless default (empty title, empty options, no-op callbacks), which lets Kotlin produce a no-arg constructor.

A restored instance is useless without the real callbacks. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes instead of showing an empty sheet. The dismissal still runs the no-op onDismiss, which is fine. I'm applying the same pattern to the other dialogs that take callbacks. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.